The base view method called `showToast` does not show a toast. It opens a Material alert dialog with an OK button. The name misleads anyone reading a presenter or writing a view. Rename it across the shared base view and every view so the name says what it does.

Right now `BaseActivity.showToast` builds a `MaterialAlertDialogBuilder` with the message and a positive OK button. `BaseFragment.showToast` just forwards to the activity. The generated-style `$$State` classes, such as `AllFavoritesSearchView$$State`, queue a `ShowMessageDialogCommand` tagged "showMessageDialog" under `OneExecutionStateStrategy`, and its `apply` calls `view.showToast`. So the command class and tag already say "message dialog" while the method says toast. That mismatch is the whole problem, and the command name points to the fix: rename the method to `showMessageDialog` rather than rename the command toward "toast".

This is a pure rename. The queueing, `beforeApply`/`afterApply`, the `hasNotView` early return and the dialog itself stay exactly as they are. Every override in the activity and fragment bases has to change, along with every `$$State` override and command `apply`, and every presenter call site. Comments that mention showToast, like the one in `SubscriptionRequiredView$$State`, need updating too. The comment in `AllFavoritesSearchView$$State` that still speaks of "two toasts" probably deserves a look as well. The compiler will catch any site I miss. A test should check that calling `showMessageDialog` on a state with no attached view replays once on attach and not again after recreation.